Loading the feedback record list goes through an unclear static helper, so it is hard to tell whether the request carries the signed-in user's token or which fetcher sends it. The failure log is built the same opaque way. The request should plainly use the current user's token and the app's normal HTTP fetcher, and failures should log readable text, so record loading behaves like the app's other requests.

Right now loadFeedbackRecords builds a RequestFeedbackRecordBean and passes it to com.android.tools.r8.a_2.a, then calls requestWithTypes on whatever comes back. That helper probably sets the token and returns the fetcher, but I can't confirm it from this code. The onFail callback also hands its log pieces to an overload of the same helper. I'll set the token on the bean from UserInfoManager.getInstance().getToken() and call HttpDataFetcher.getInstance().requestWithTypes with the same disposables, callback, bean, type token, null and context. For the log, a plain Log.d with concatenated text is enough. I'm not adding a shared wrapper, because the sibling presenters (lucky draw, charge records, wallet, problem feedback, stop order) are getting the same inline treatment.

The token is read when the call is made. Before login it is whatever UserInfoManager holds then, possibly null. onFail still forwards to onRecordError only when a view is attached. A test should check that the bean's token matches UserInfoManager's at call time, that requestWithTypes gets the unchanged arguments, and that a failure with no view attached only logs.